The web view dialog works, but its code is harder to read than it should be, and it trips lint and IDE warnings. A text colour is set as a bare -1. The Lollipop version check uses the raw number 21. Every `findViewById` result has a cast that is no longer needed. The click handler boxes the view id through `Integer.valueOf` before switching on it. A private helper is misspelled `slientClose`.

I'd like these cleaned up, matching the tidy-up in the sibling dialogs. What users see and how the dialog behaves must stay exactly the same.

The web view dialog builds its layout in code, and it has collected several small habits that hide intent. The "don't watch today" label calls `setTextColor(-1)`. That is opaque white, but only readers who know the ARGB encoding will see it. The mixed-content and cookie setup runs under `Build.VERSION.SDK_INT >= 21`. `datasetting` and `onClick` cast each `findViewById` result to `CheckBox`, `TextView` or `ImageView`. `onClick` first does `int nTag = Integer.valueOf(v.getId())` and then switches on `nTag`, which boxes an int only to unbox it again. The private helper that closes the dialog on the UI thread is named `slientClose`. None of this is a bug, but together it is noise, and the sibling dialogs in the project get the same treatment.

For each item I want the smallest change that says what the code means. I'll replace -1 with `Color.WHITE` because it is the same value under a readable name. Defining my own constant would only duplicate the platform one. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That keeps the `>=` comparison and the threshold exactly as they are, and `setMixedContentMode` is a Lollipop API, so the name also explains why the guard exists.

I can drop the casts because `findViewById` is generic and infers the type from the assignment. That only holds if the project compiles against an SDK where the generic signature exists, which is probably already true given the sibling dialogs, but it's worth confirming. I'll switch directly on `v.getId()`. The cases are the existing id constants, which must already be compile-time constants for the current switch to compile, so nothing about the case labels changes. I'll also drop the blank line left behind.

The rename from `slientClose` to `silentClose` is the one item that reaches other code. It is private, so only this class can call it, but every call site here still has to be updated or the build breaks. The GDPR dialog has a private method with the same misspelling and gets the same fix on its own. Using `Color` probably needs an `android.graphics.Color` import if the file doesn't already have one, and I need to check that. `Build.VERSION_CODES` comes with the existing `Build` import.

Behaviour should not change at all, and the checks should show that. The label text is still white. On API 21 and above, mixed content is still set to never allow and cookies are still accepted. Below 21 that block is still skipped. In the INTRO type, tapping the label still toggles the checkbox. Tapping close with the box checked still stores the current day in shared preferences. The close paths that used the renamed helper still dismiss the dialog on the UI thread. A clean build with no unresolved references after the rename is the main thing to watch.